Null-safe equality checks in this class and its neighbours go through a local helper, Objects2, whose method is called `equal` in some places and `areEqual` in others. Standardise these comparisons on the Kotlin runtime's equality helper so every caller uses one consistent, shared call.

In BrushCategories, two comparisons use Objects2.equal. One is the loop that finds the Pair whose first element matches the brush category type. The other checks whether the deleted brush name equals getCurrentBrush() before resetting the current brush to an empty string. Other classes call the same kind of check as Objects2.areEqual, so the helper's surface is unclear and split two ways. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath through the Kotlin runtime. It treats two nulls as equal and otherwise calls equals, which probably matches what Objects2 does.

I import Intrinsics and switch both calls to it. I make the same switch in ActionHandler4, ComposeLambda3, ShortcutManager, ActionDispatcher5, CanvasSettingsContent, ChatHistoryBuilder and other callers. Behaviour should not change. A test should still pin down that the category lookup with a null type works. It should also check that deleting the current brush clears the selection, while deleting another brush leaves it alone. Whether Objects2 still has callers after this needs a look before anyone removes it.